A game's community tab has no post list yet. Its page model only describes a single post and carries neither the page of posts, the current page and page count, nor a post's id. Without these, posts cannot be paged, and tapping a post cannot open its detail.

Right now GameCommentsResult is an empty outer class that holds only the nested ListsBean, with title, content, reply count, likes and so on. Gson has nothing to map the response's list or paging numbers into. ListsBean also lacks an id, so a tapped post cannot be identified. The new item fragment needs all three: it fills its adapter from the list, it decides whether to allow load-more from the current and total page, and it passes the post's id to GameCommentsDetailActivity.

I am adding lists, nowPage and totalPage to the outer class, and a String id to ListsBean, each with a getter only, in the same style as the other fields. Gson fills them by reflection, so no setters are needed. The list can come back null or empty on an empty page, so the fragment has to guard against that. A test should parse a sample page and check the list size, the page numbers and a post's id.